FreeWheel ad playback has three related bugs. First, when preloading a batch of ad slots, every slot that has no ad instances calls the completion callback right away with a partial total. The callback can therefore fire several times, and before the real slots finish preloading. Second, pausing or resuming the activity clears the record that the user paused the ad. Third, the countdown can be queued twice and tick too fast. The completion callback should fire exactly once with the full duration, a user pause should survive the activity lifecycle, and only one countdown should run at a time.

The preload routine adds up durations in an EVENT_SLOT_PRELOADED listener and bumps countAds for each event. When countAds equals the size of p_adSlotsByTimePositionClass, it calls callback.onComplete. In the loop, a slot with empty adInstances is never preloaded and calls onComplete directly. So two empty slots give two calls, and an empty slot ahead of a real one calls back with a partial totalDuration. I will make empty slots count toward the same total as real slots: increment countAds and run the same equality check, so onComplete runs exactly once, after the last slot is counted. I considered filtering empty slots out of the expected count up front. Counting them in place keeps one rule for both paths. There is a catch, though. The comment says onComplete's playNextPreroll removes slots from the list. If that can happen while preloading is still going, the live size shrinks and the equality check may never hold, or may hold at the wrong point. So I will take slotCount once, before anything runs, and compare against that. Edge case: if every slot is empty, onComplete should fire once, from inside the loop, with 0.0.

In onPause and in the else branch of onResume, the code calls pause(manual = false). pause probably records its manual argument in mIsPausedByUser; I still need to check that. If it does, a background and foreground cycle wipes out a user pause, and the next onResume with autoPlayOnResume enabled starts the ad the user stopped. Passing mIsPausedByUser as manual keeps whatever state is current. I will reword the onResume comment to match.

Both the impression handler and resume() post mCountDownRunnable without removing any earlier post. The runnable probably re-posts itself every tick. If so, calling resume() while it is already ticking, or a new impression arriving while it runs, leaves two or more chains going and the countdown runs fast. Calling mHandler.removeCallbacks(mCountDownRunnable) before each post means only one chain exists. I should check whether any other place posts the runnable.

Tests should cover four cases. A mix of empty and non-empty slots gives one onComplete with the full sum. All-empty slots give one call with zero. A user pause followed by onPause and onResume leaves the ad paused with mIsPausedByUser still true. Calling resume twice schedules only one runnable, which can be checked with a shadowed or fake looper.